The link-mic presenters wrap each request chain's `.as(autoDispose())` result in an explicit cast to `AutoDisposeSingle<…>` or `AutoDisposeObservable<…>` before subscribing. These casts are noisy. They restate generic types by hand, and the compiler cannot check them, so a wrong cast would only fail at runtime. The anchor presenter that handles join, permit, kick-out, finish and the waiting list has this pattern in every request. The request chains should read plainly, with types inferred and checked by the compiler. Behaviour, callbacks and state flags must stay exactly as they are.

Every request method in `LinkInRoomVideoAnchorPresenter` has the same shape. It gets `LinkApi` from `ApiServiceProvider` and calls the endpoint (`joinChannelV1`, `permit`, `kickOut`, `finishV1`, `getList`). It maps through `LinkBattlePresenter::checked`, converts with `.as(autoDispose())`, and subscribes. Today the whole chain before `.subscribe` sits inside a parenthesised cast. Some casts name `AutoDisposeSingle` and others `AutoDisposeObservable`, each with a hand-written `ApiResponse2<…>` payload type. The casts exist only so `subscribe` sees a concrete type and the lambdas get typed parameters. For example, the `getList` callback reads `response.data.users`, and the permit callback passes `response` to `AnchorPermitResponseConsumer.accept`.

The trouble is that these casts are unchecked assertions. If an endpoint's return type or the payload type ever drifts, the cast still compiles and fails only at runtime, or it silently hides a type mismatch. They also make every call site longer and push the real chain inside a pair of parentheses that is easy to misread.

The fix I want is to drop the casts and let `.as(autoDispose())` carry the type through inference. This only works if `autoDispose()` yields a converter whose output type the compiler can infer from the upstream `Single` or `Observable`. I need to check that in the base presenter before relying on it. Once inference holds, `subscribe` gets the right parameter types with no hand-written type. I prefer this over keeping the casts and fixing any wrong ones. A correct cast is still redundant, and an incorrect one is a latent crash. I also prefer it over assigning each chain to a typed local variable, as `reply` in `LinkControlPresenter` does, because that still restates the type. The same pattern appears in `LinkBattlePresenter`, `LinkControlPresenter`, `LinkCrossRoomVideoPresenter`, `LinkInRoomVideoAnchorWidget` and `InteractDialogSettingPresenter`, and I want them all consistent. There, stray casts such as `(Throwable) throwable` in an error lambda become unnecessary for the same reason.

Edge cases are mostly about inference. The lambdas that touch payload fields (`response.data`, `response.data.users`) must still compile against the real `ApiResponse2<T>`. The consumer objects must accept the inferred element type: `AnchorUserResponseConsumer`, `AnchorUserErrorConsumer`, `AnchorStateResponseConsumer` and `AnchorStateErrorConsumer`. If any consumer was declared against a type that differs from what the endpoint actually returns, the compiler will now say so. That is the point, but it may force small signature fixes. The guard flags must keep being reset exactly where they are today: `joiningChannel`, `isPermitting`, `isKickingOut`, `isFinishingInteract` and `requesting`. I am not touching the method bodies beyond the chain head.

Verification is mainly that the module compiles without the casts. There should be no new unchecked warnings beyond those already suppressed. A test should check that each presenter method still issues one request and invokes its callbacks with the expected response type. It should also check that the in-flight flags clear on both success and error. Finally, it should confirm that the subscription is disposed when the view detaches.